The callback that loads group members is out of step with the rest of the messaging module. It still declares the old result type, overrides a result method by an old name, looks up the group-user DAO by user id, and saves relations through an old DAO call. Sibling callbacks and services are moving to the current API. This one should match them, so that loading a group's members again stores the relations and then reports success to the caller.

Today LoadGroupMembersCallback extends XActionCallback typed on XActionResult and overrides handleResult. When the result carries the groupMembersSyncResult extension, it builds GroupUserRelVo objects, attaches each member's chat message, saves the list and then calls the task's internal handler onSuccess. ProfileRelationCallback and UserInfoDetailCallback are moving to XAction$XActionResult with an onSuccess override, and the DAO lookups in those files and in GroupServiceImpl are moving from getUserId() to SystemContext.getInstance().getContext(). This class has to follow, or it will not fit the base class or the DAO factory.

I keep the body as it is and change only what touches those APIs. The type parameter and the parameter become XAction$XActionResult, and the override becomes onSuccess, the way ProfileRelationCallback does it. The DAO comes from getGroupUserDao(getContext()). The Msgs$ nested types get explicit imports. For the save I call saveOrUpdateAll. I still need to confirm that it writes rows that already exist, because reloading a group's members probably hits relations that are stored. The save stays ahead of the success signal, so callers still read a current table. The null-result and missing-extension paths fall through exactly as before.

A test should feed a sync result with several members, some of them already stored. It should check that every relation is persisted through the DAO obtained from the context, that the saved rows match the list passed to onSuccess, and that the save happens before onSuccess is called. A null result should not touch the DAO.